Opening the add-customer page with a null phone, channel id or call record id puts the literal text "null" into the page's query string. Values containing characters like "+", "&" or spaces also corrupt the URL. Absent values should arrive as empty, and every value should reach the page intact.

Right now `toAddCustomer` builds the URL by dropping `phone`, `sourceChannelId` and `callRecordUuid` straight into the query string. All three are nullable, and Kotlin string templates turn null into the word "null". So the web page likely treats it as a real value, for example filling the phone field with "null". Nothing is escaped either. A phone like "+86 138…" loses its plus, which is probably decoded as a space, and an "&" or "=" in any value splits or shifts the parameters.

I'll map each argument through `orEmpty()` and then `Uri.encode`. That sends missing values as empty parameters and percent-escapes reserved characters. I'm keeping the existing string form instead of switching to `Uri.Builder`, because the host prefix comes from `buildEnv().JSP_HOST` and a rebuild doesn't pay for a one-line fix. `toCustomerDetail` may need the same care, so I'll check it. A test should check three things: null inputs produce `phone=&…`, a "+" phone comes out as "%2B", and an "&" inside a value stays within that one parameter.